The home screen can crash when a floating-notice update event arrives after the fragment's view is destroyed but while the fragment is still attached, for example when it sits on the back stack. The refresh-state and unread-message collectors also keep running past the view's lifetime and touch view state that no longer exists. One branch of the notice update hides the wrong view. The home screen should survive view recreation without crashing, and each notice state should show or hide the intended views.

`initErrorMsg` is an event-bus subscriber, and events can arrive at any time between register and unregister. The method bails out only when `!isAdded`, then dereferences `binding!!.noticeView`. A fragment can be added while its view is gone, and then `binding` is probably null, so the `!!` throws. Widening the guard to also return when `binding == null` covers that case without moving the register and unregister calls, which would be a larger change. In the else branch the code calls `ViewVisibility.hide(errorView)`. The view that branch should hide is `unblockView`, which is probably declared in the part of the method between these hunks; I still need to check that it is in scope there and that `errorView` is handled by the other branch.

The two flow collectors, `getRefreshingFlow()` and `getStationLetterFlow()`, run on the fragment's `lifecycleScope`, so they outlive `onDestroyView`. They also pile up duplicate collectors each time the view is recreated. Both reach into the view, for example `getBinding.toolbar.menu`. Launching them on `viewLifecycleOwner.lifecycleScope` cancels them with the view. A test should post the update event while the fragment is attached but has no view, and check that nothing crashes. It should also recreate the view and confirm that only one collector per flow is active.